After a re-login, the reissued news search sends the stored topic id rather than the card's topic, so it can return results for the wrong topic. The retried search should use the card's topic, matching what the user originally searched for.

In the login branch of the response handler, the code refreshes `values` from `preferences.getUserProfile()`. It then builds a new `TopicTask` for `ApiAction.SEARCH_NEWS` and executes it with email, token, version, `channelId`, `topicId` and `view`. The comment says `channelId` and `topicId` are the ones kept by `openNewsPageInView`. The retry should carry the card's topic, which this activity probably holds in a `topic` field. The stored `topicId` may be stale or describe something else, so the retried search can differ from the request that failed.

The fix is to pass `topic` in place of `topicId` and update the comment to match. `channelId` stays as it is. I still need to check that `topic` is set before a login can finish, since the call still runs even if parsing the login response threw. I also need to check that `TopicTask` accepts that value in this argument position. A test should force a re-login and assert that the reissued SEARCH_NEWS request carries the card's topic.